The view setup in the recovered-files fragment is cluttered with explicit casts on every view lookup: the banner ad, toolbar title, picture tab, tab layout, recycler view, empty label, up arrow, completion row, recovered count, edit bar, check label and the right-hand toolbar icon and text. The IDE and lint flag these casts as redundant, which buries real warnings and makes the block hard to scan. I want the setup code to read cleanly without the casts, with no change in behaviour or in which views are bound.

Right now the setup method fetches each view through the fragment's `findViewById` and casts the result to the field's declared type. That covers `BannerAdView`, `TabItem`, `TabLayout`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `ImageView` and several `TextView`s, including the local `title`. The casts are noise. If the lookup helper is generic and infers its return type from the assignment target, as the platform's own `findViewById` has been for years, each cast just restates what the compiler already knows, and that is why lint calls them redundant.

The fix is to drop the casts and let type inference do the work. I'm not adding a typed helper or switching to view binding. Either would touch the layout and the other screens, and that is far larger than a warning cleanup. The one thing I have to confirm is that `BaseFragment.findViewById` really is declared generic over `View`. If it returns a plain `View`, none of these assignments will compile, and the helper's signature would need to change first. That needs a look before I go ahead. The untyped call on `R.id.leftImg`, which only calls `setVisibility`, works either way and stays as it is.

Behaviour should not change. Inference gives the same unchecked cast at runtime, so a layout whose view type doesn't match still fails with a ClassCastException at the same assignment. The listener registration keyed on `getLocalClassName()`, the `mType` value, the channel-dependent title text and the tab labels all stay untouched. No new test is really needed. A successful compile plus a quick run of the screen on both the supported and unsupported channel paths, checking that the title and tabs still render, is enough to pin it down.